On the stock search page, when a tagged search comes back empty we fall back to showing all items. Afterwards the hot-word tag is lost for the rest of the page's life, so later refreshes no longer search by tag. Also, when a search request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The tag should survive the fallback, and failures should leave the list usable.

Today, when the tagged search returns nothing and needMoreData is set, the success handler clears hotWords and calls getData() again. That gives the untagged list, but hotWords stays empty from then on, so the next pull-to-refresh also goes out without a Tag. I can save the tag, clear it for the retry, and put it back right after getData(). This is sound because the request map is built synchronously inside getData(), before the async call. Once the tag is back, though, a plain load-more after the fallback would send the Tag again and page through a list that was empty. So I only add Tag when isRefresh or needMoreData is true. After the retry, needMoreData is false, and load-more keeps paging the untagged list. I still need to check where needMoreData gets reset, so that ordinary paging of tagged results still sends the Tag.

onFailure only logs and hides the dialog. I want it to finish the refresh or load-more on materialRefreshLayout. On a failed load-more it should also step page back, but never below 1, so the next attempt fetches the same page. A test should check three things: a refresh after the fallback sends the Tag, a load-more after the fallback omits it, and a failed load-more leaves page unchanged with the spinner stopped.